The generator's final settings step draws the makalah outline card from a local copy, OutlineSettings, rather than from the outline section in app/payment2/WritingScreenContent.kt. Having two copies lets the outline's texts and limits drift apart, so the step should show that shared section instead.

In renderSettingsStep, the outline card is a SectionCard with the "gen_outline" guide target and a bringIntoView requester, and it calls OutlineSettings(g, vm, colors, st). OutlineSettings lives in the settings-cards file. It draws a "Kerangka makalah" header with a "Sarankan" button wired to vm::suggestOutline. It also has two TextInputFields, for rumusanMasalah (max 2000) and pembahasan (max 1500). The comment in that file already says these cards follow OutlineSection in app/payment2/WritingScreenContent.kt, so the copy is redundant.

I'll import app.payment2.OutlineSection and call it with the same four arguments inside the same SectionCard, so the guide target and scroll-into-view stay in place. In the other file I'll delete OutlineSettings along with its now-unused TextInputField and IconRegistry imports, and rewrite the header comment. I still need to check that OutlineSection takes (g, vm, colors, st) in that order and works as a ColumnScope body. A test should check that the outline card still renders, that suggestion still calls suggestOutline, and that both fields still update the settings.